The shared button composable in ComponentsKt still goes by an older name. That name no longer matches the App-prefixed naming now used for the other shared UI pieces, such as the text styles and the card. Screens across the app call it, including the exam screen's settings prompts, its previous-question button and its four-way check/next/retry/answer button. I want the button under a name that fits that scheme, and every caller updated to use it. Nothing should change on screen: labels, styles, icons, sizes and click handlers all stay exactly as they are.

In ExamScreenLambda every button goes through ComponentsKt.ActionButton. Near the top there are two optional buttons. One uses ButtonStyle.SOFT with a ResetFlagAction and the other uses ButtonStyle.OUTLINE with a LinkAction. Both take height 46 and the mask value 24. Lower down is the button row. The previous-question button is DISABLED when questionNumber is 1 and OUTLINE from 2 up, and it passes onSubmit in both cases. After it comes a chain that picks one action button. If the answer is checked and questionNumber is at or beyond learnState.questionCount, it shows retry. If the answer is checked otherwise, it shows next, the only call that passes true in the boolean slot and uses mask 40. If showResult is set, it shows the see-answer button. Otherwise it shows the check button, which is ORANGE when selectedOption is non-null and DISABLED when it is null.

None of that logic is wrong. The need is naming. The shared components are being moved to App-prefixed names: the text style holder is already AppTextStyles, and the card is becoming AppCard in the results screen. ActionButton is the one that breaks the pattern, so I am renaming it to AppButton and updating every call site in the same step.

I could keep ActionButton as a deprecated alias that forwards to the new name, and move callers over gradually. I am not doing that. The callers are all internal, the signature does not change, and an alias would leave two names for one composable. That is the kind of drift this cleanup is meant to end. A plain rename keeps one name and lets the compiler point out any caller I miss.

The main risk is changing something by accident while editing these long calls. Each call must keep exactly the same arguments in the same order. That covers the label string, the style expression, the modifier (fillWidth2, fillWidth3, u.c1_2.a(1.0f)), the icon (or null), the boolean, the height (46 or 0.0f), the handler, the composer, and the two trailing ints. The trailing ints look like changed and default masks, so a single digit changed there would quietly pick up a default in place of the value passed in. The conditional styles must come through unchanged: questionNumber > 1 for the previous button and learnState.selectedOption != null for the check button. The composer group keys in the Y(...) calls and the q(false) closes around each branch are not part of this work, and they should read the same afterwards.

Beyond this file, the declaration in ComponentsKt has to be renamed. ApplicationStatusLambda calls it for the bookmark button and the yes/no pair, and EcContentLambda calls it for the activate and back buttons. Both need the new name. The same sweep probably renames StudyScreens to TaskProgress and ContentCard to AppCard, so those imports and calls need to move together with this one. I still need to search the project for any other ActionButton references, including previews or tests, because any leftover will fail to compile.

A compile of the whole project is the first check. Beyond that, a UI test of the exam screen should pin down the behaviour that must not move. The previous button should be disabled on question 1 and outlined on question 2. A checked answer on the last question should show retry, and a checked answer on the question before it should show next. With nothing selected the check button should be disabled, and it should turn orange once an option is picked. The two settings buttons should still fire their reset and link actions.